Coroutines that subclasses launch from the base fragment's scope are never cancelled. They keep running after the fragment's view is gone, and when they finish they touch `binding` or the loading dialog, which throws or leaks the view. Work started from a fragment should stop when its view is destroyed. It should also work again if the fragment gets a new view, for example when it comes back from the back stack. Separately, the dismiss callback in `hideLoading` can crash when the dialog has already been cleared.

At present `coroutineContext` returns only `Dispatchers.Main`. The doc comment already admits this: the context has no Job, so nothing cancels what is launched from it. A subclass that calls `launch` in the fragment gets a coroutine that outlives `onDestroyView`. `onDestroyView` clears `_binding` after `super.onDestroyView()`, so any resumed coroutine that touches `binding` throws. I want a Job in the context and I want it cancelled in `onDestroyView`.

I am tying cancellation to the view lifecycle, not to `onDestroy`, because the binding and `loadingDialog` both live from `onCreateView` to `onDestroyView`. A fragment on the back stack loses its view but not its instance. That means a cancelled Job would stay in place, and every later `launch` would be cancelled at once. So `onCreateView` has to swap in a fresh `Job()` when the current one `isCancelled`. That check has to run before inflating, so anything a subclass launches while setting up its view gets the live Job. I cancel next to the dialog teardown, before `super.onDestroyView()`. I use a plain `Job`, not a `SupervisorJob`, to keep the scope simple. The catch is that one failing child cancels its siblings until the next view, which is worth a look. Using viewLifecycleOwner.lifecycleScope is the other choice, but this class implements `CoroutineScope` itself and subclasses probably rely on that.

In `hideLoading`, the `dismissWith` callback reads `loadingDialog!!` later. If `onDestroyView` has set the field to null by then, the callback throws an NPE. I will capture the dialog in a local val first. A test should check three things: a coroutine launched before view destruction is cancelled afterwards, a launch after view recreation runs, and hiding the loading dialog and then destroying the view does not crash.